On the user details screen, an admin can turn a user's password sign-in on or off and can enable or disable the user's access. Neither toggle has a working call behind it. The users API the screen talks to can only change the signed-in user's own password, and has nothing for changing another user's settings. The handler also relies on repository and request types that do not fit that API. The admin's choice should reach the server as a change to that user's fields, with the result handled on the main thread as before.

Today `UserAccessUpdater` handles two cases. In the first, if `passwordAuthenticationState` has ordinal 0 or 1, it builds a one-entry map `password_flow_enabled` set to whether the ordinal is 1. In the second, it flips the view model's `AccessState` and builds `access_enabled` from the result. Both cases get `apiClient` by casting the repository to `DefaultUserRepository` and hold the update call's result as a `RequestCompletable`. That result is then wrapped in `CompletableSubscribeOn` on `Schedulers.io()` and delivered on `MainSchedulers.mainThread()`. The API interface, though, only declares `changePassword`, so `updateUser` has nothing to bind to, and the repository cast and the request type do not match the rest of the chain.

The fix belongs in `UserApi`. I will declare an update call that takes the user id as a path variable and the `UpdateUserBody` as the request body. It returns an rxjava3 `Completable`, the same as `changePassword`. The path is our own choice, so I will say that in the interface comment. In the handler I will type each request as rxjava3 `Completable`, which is what `CompletableSubscribeOn` already expects, and read `apiClient` through `UserRepository`, the type the fields are declared with. I still need to check that `UserRepository` actually exposes `apiClient`. If it does not, the cast does not compile, and the field has to be surfaced there. Keeping a cast to a concrete repository class would tie the updater to one implementation for no gain.

Ordinals other than 0 or 1 should still send nothing. A test should check three things. Each toggle sends exactly one update to the right user id. The body carries only the single expected key with the right boolean. The call is subscribed on the io scheduler and its result observed on the main thread.